The service endpoints for station playlists, ad click targets and ad images are written as literal strings inside the networking code, and the same goes for provisioning and now-playing lookups elsewhere. Changing a host means hunting through methods. These addresses should be defined in one place, so they can be found and changed easily.

Right now getRadioStationPls in Connector builds its URL from a literal playerservices prefix plus the call sign and ".pls". The advertisement parsing prepends literal hosts to the clickTAG path and to the image path before calling setAdLink and setImageLink. ConnectionManager does the same for the provisioning and last-songs URLs, and it repeats those literals in several methods. I want each base address held once as a field on Resource, which already carries APP_NAME and USER_AGENT. Then every call site uses the field and behaves as it does today.

The new fields have to keep the exact prefixes, trailing slash or "?...&" included, because callers just concatenate onto them. The ad paths are appended with no separator, so the ad base values must not end in a slash. ConnectionManager needs an import of Resource. A test should check that the built PLS, ad link and image URLs come out identical to the current strings for a sample call sign and paths.